On the save/load config screen, deleting a saved config gives the user no feedback. Nothing tells them whether the deletion worked or failed. The screen should show a short snackbar confirming success or reporting the error, so the user knows the outcome.

SaveConfigFragment already handles one-time events from its state. It shows the save-workout dialog, for example, and then clears the event so that a repeated emission is not handled twice. Snackbars are held in a `snackbar` field anchored to `root`. Delete results probably need two new `OneTimeEvent` cases for success and error, emitted by the view model when the delete call finishes. That part still needs a look in the view model and in the event class this screen uses, which is separate from the workout detail one.

I handle both cases in one `when` branch because they differ only in the message. The branch picks `load_config_snackbar_delete_config_success` or `load_config_snackbar_delete_config_error` and shows a `LENGTH_SHORT` snackbar. It dismisses any existing snackbar first so messages do not stack. Both strings need entries in the resources. The existing reset after handling keeps the snackbar from reappearing on re-emission. A test should check that each event shows the right text exactly once.